The travel form screen's LaunchedEffect, written in Java, cannot use the Kotlin loader that fills the booking form. It expects an effect object it can build with every state holder followed by a trailing coroutine completion argument, and then call with a CoroutineScope. BookingFormLoader has no such shape, so the Java side does not compile. Make the loader usable from that LaunchedEffect without changing what it loads, including the rule that values already assigned stay when an ApiException stops the remaining steps.

BookingFormLoader takes about twenty constructor parameters: unit, guest and bedroom ids, the list flows, the selected-item flows, the text-field flows and errorFlow. The doc comment on its loading step says an ApiException stops the remaining steps but values already assigned stay. The class is not a function type, though. The Java caller in TravelFormKt.travelFormScreen probably builds it with an extra trailing Continuation and hands it to LaunchedEffect as a suspend block that takes a CoroutineScope. There is no constructor with that signature and nothing to invoke, so that call fails.

I plan to make the class implement suspend (CoroutineScope) -> Unit. invoke will ignore the scope and delegate to load(), so the loading behaviour does not change. For Java I will add a secondary constructor with the same parameters in the same order, plus a nullable completion that is unused and suppressed, and forward everything to the primary constructor. This matches how the other effects get the same treatment. BedroomCalendarLoader and ScanUploadContinuation also take a trailing completion and implement the same function type. I do not want to copy the loading logic into the Java side.

I need kotlinx.coroutines.CoroutineScope imported. invoke's return type must come out as Unit, so load() presumably returns Unit, and I still need to check that. The parameter order of the secondary constructor has to match the Java call site exactly, because many arguments share the same MutableState type and a swap would still compile. A test should build the loader through the completion-taking constructor, invoke it, and confirm the states fill in the same way as through load(). It should also confirm that values set before an ApiException remain.